Right now the `/duels` command does nothing. Its executor is a placeholder that accepts any input and returns silently, so players have no way to challenge someone, accept a challenge, or turn one down. The command should work as follows: `/duels <player>` sends a challenge, `/duels accept` accepts it, and `/duels deny` declines it. Wrong usage should print a hint. Console senders should be refused. If duels are unavailable, the player should be told.

The current executor is a one-line stub. It has an empty constructor body, does not keep the plugin, and its onCommand returns true without doing anything. The duel logic probably already exists behind `plugin.duels()`, with accept, deny and challenge methods, so this class only needs to route arguments to it. I will store the plugin in a final field and read `plugin.duels()` on each call rather than capturing the manager once in the constructor. That way a null manager, if duels failed to start, is checked at command time and the player gets "Дуэли недоступны" instead of an NPE. OnlyUpCommand takes its manager directly in the constructor. Here, though, the constructor signature already takes the plugin, and I am keeping that signature.

Only Player senders are handled. Everyone else gets "Only players." Any argument count other than exactly one prints the usage line. The single argument is lowercased with Locale.ROOT, so "ACCEPT" matches and Turkish locale issues are avoided. Anything that is not accept or deny is passed to challenge as a player name. One consequence is that a player literally named "accept" or "deny" cannot be challenged, and I accept that. Tests should cover: console rejection, the null-manager message, usage on zero or two args, case-insensitive accept/deny routing, and that the original argument, not the lowercased one, is passed to challenge.